In the two-splash startup path of HangmanTrivia, the inner splash screen is held in a variable called sH. The name is cryptic, and the comment beside it has to explain what it is. I want the variable named for its role so the startup sequence reads clearly without decoding.

When homeSplash is set, the code builds two SplashScreen objects. The inner one shows titleSplash over the background for 2000 and then hands off to mainMenu. The outer one shows homeSplash for 1000 and hands off to the inner one. The inner object is named sH, which tells a reader nothing. The comment next to it does the explaining: the inner screen takes the place mainMenu has in the single-splash case, and 2000 plus 1000 equals the 3000 used there. Since the inner screen displays titleSplash, I'm calling it titleScreen.

I'm keeping the comment, reflowed and updated to use the new name, because the timing relationship it records still matters. This is a pure local rename: constructor arguments, durations and the setCurrent call stay as they are. Because sH is a local, nothing elsewhere should reference it. No behavior changes, so there is nothing new for a test to check.